When the block list arrives, the activity loads cameras for the first block straight away. That call forces the first block through an explicit String cast before handing it to the presenter. The wanted outcome is that the block passes to getCameraList exactly as the list's element type gives it, with no forced cast, and that loading behaviour stays the same.

After adding all blocks to baseArrayList, the code checks that getBlocks() is not empty and that the first element is not null. Then it calls mPresenter.getCameraList(mDKOrgId, (String) getBlocks().get(0)). The cast probably adds nothing. If getBlocks() is already typed as a list of strings, it is just noise. If getCameraList's second parameter takes the element type, the cast either hides a mismatch or could throw at runtime. I still need to check the declared type of getBlocks() and getCameraList's signature to be sure the argument compiles without it.

My plan is to drop the cast and pass get(0) directly. That way the compiler checks the types instead of a cast being checked at runtime. The empty-list and null guards stay as they are. The (CharSequence) cast in the tab-building loop uses the same list, and I am leaving it alone for this fix. A test should confirm that the first block's value reaches getCameraList unchanged, and that an empty block list or a null first block causes no call at all.